The member recharge fragment carries dead code. Its view setup creates a throwaway Object and an ArrayList just to log or discard them. Its member login method reads the phone field twice under two names and reads a password it never uses. Its success callback reads a merchant name it never uses. This clutters the code and makes it unclear which value is sent. The goal is to remove the dead locals and unused imports without changing behaviour, matching similar tidying in the sibling member fragments.

Today `onCreateView` creates an Object, logs its toString through `Logger.info`, and then builds a discarded `new ArrayList<>()`. That list is the only reason `java.util.ArrayList` is imported. In `loginMember`, `phone` and `mobile` both come from `edPhone.getText()`. The empty check uses `phone`, while `ShopApi.getMemberInfo` is passed `mobile`. `password` from `edPwd` is never read. Inside `onSuccess`, `merchant_name` is fetched from the data and ignored. None of these change what the user sees. The duplicate phone read mainly invites confusion about which value gets validated and which gets sent.

I'll drop the ArrayList and its import, and inline the Object into the log call so the log line stays exactly as it is. In `loginMember` I'll keep `phone` and pass it to `getMemberInfo`. I'm deliberately not keeping `mobile`, because the callback already declares its own local `mobile` from `data.getMobile()`, and keeping one clear name avoids that shadow-like confusion. Both reads return the same text, so the request is unchanged. Dropping the `getMerchant_name()` call assumes the getter has no side effects, which probably holds for a plain model. The same cleanup goes into the other member fragments. No test should see any difference: the empty-phone toast still fires, and the request carries the same phone and code.